The QuadTreeNode constructor checks its bbox argument with an unclear helper, y5.r_2.f, whose meaning can't be read at the call site. The project is standardising on Kotlin's runtime null-check helpers. This class should follow, so the guard is readable and matches the rest of the code.

Right now the QuadTreeNode constructor starts with y5.r_2.f(bbox, "bbox") and then assigns timestamp, depth, leaf and the box. The Javadoc says bbox must not be null, so this call is the null guard. The name y5.r_2 doesn't say that, though. Other classes across the project are moving the same kind of call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and equality checks to Intrinsics.areEqual. I'll do the same here for consistency and readability.

I could write the fully qualified name inline, as SearchResult and Country do. Instead I'll import Intrinsics, as BoundingBox and QuadTreeReader do, because the import keeps the line short. The parameter name passed stays "bbox", so the message for a null argument should still name that parameter. The rest of the constructor is untouched. The kotlin stdlib has to be on the classpath; that probably already holds, given the other files, but it's worth checking. A test should construct a node with a null bbox, expect a NullPointerException that mentions "bbox", and confirm that a valid box still populates every field.